The video group screen's preselection needs defined fallback behaviour when a deep link names a shelf or season that does not exist. On TV an unknown shelf should land on the first shelf and keep the requested tab. An unknown season should land on the first season. Neither case is pinned down by tests today.

The mapper's buildPreselectionInfo turns a Preselection, the shelves and a DeviceType into a PreselectionItem. Existing tests cover a null preselection on Mobile, which yields PreselectionItem(0, null, 0). They do not cover a preselection whose name matches nothing. That is what happens when a link points to a removed shelf or an old season label. If the name lookup returned something like -1, or dropped the tab index, the screen could open on a wrong or empty section. I still need to check what the lookup does today. If it already falls back correctly, only tests are needed.

I'll add two tests. The first uses TV, a single shelf "A", and a Preselection for "Z" with tabBarIndex 1. It expects PreselectionItem(0, null, 1), so the first shelf is chosen and the requested tab is kept. The second uses a Mobile preselection of "Saison 9" against a program with no shelves. It expects PreselectionItem(0, null, 0).